Several list parsers in the JSON parser class parse the same response text twice. The last-viewed content list, broadcast list, schedule and VOD use list each read the response body once to get a field such as total_count or has_more, and then the items helper parses the whole JSON string again to get the result array. This doubles the parsing work on every list response. There is also a small risk that the two reads disagree. Each of these responses should be parsed once. The returned lists, totals and has_more flags should stay exactly as they are now.

Right now parseLastViewContentList, parseBroadcastList, parseSchedule and parseVodUseList each call resultBody(strJson) to read a body-level field: total_count for the two counted lists, has_more for the broadcast and schedule lists. Each then passes strJson to resultItems. That helper calls resultBody(strJson) again, takes the "result" ArrayList from the body and maps each HashMap entry through the supplied function. It returns null when the body, its result or its items are missing. So these four methods deserialize the full payload twice, and the second parse produces a body identical to the one the caller already holds.

The simplest fix is to let resultItems accept a body that has already been read. I'll split it in two. The existing String overload becomes a one-liner that calls resultBody and delegates. A new HashMap overload holds the current logic, starting from the "result" lookup. Callers that only need items keep passing the string. The four callers that already hold mapBody pass it instead. I considered making every caller read the body itself and dropping the String overload. That would add noise to callers that never look at the body, so keeping both overloads gives the smallest change.

Edge cases stay as they are. When resultBody returns null, the callers already default total to 0 and hasMore to false. The HashMap overload checks mapBody == null before touching "result", so it still returns null just as the old path did. The lambdas capture total and hasMore, which are computed from the same mapBody, so every item's setTotalListCount, setTotalCount and hasMore value comes from the body that supplied the items. One thing to watch: the two overloads share the name resultItems and differ only in their first parameter, String versus raw HashMap. Callers passing strJson or mapBody resolve unambiguously. A call with a literal null would be ambiguous, so I should confirm no caller does that. Other users of resultItems probably pass strings and need no change, but a quick search is worth doing.

For tests, each of the four parsers should return the same items, totals and has_more-derived values as before. Inputs should cover a normal payload, a body with no "result", a result containing non-map entries (which are skipped), and a malformed or empty response where the body is null. A parse counter or spy on resultBody could also confirm that each of these four methods now parses once.